The social sign-in fragment behind the sign-in screen refers to its Facebook login types by names from the `unnamed` package: a callback manager, a login callback, a login error, a graph request and response, a login manager and a login result. They probably do not resolve to the Facebook SDK, so the screen cannot build or be exercised against the real library. I want the Facebook login, profile request and logout to use the Facebook SDK's own API, so the screen builds and its social sign-in flows can be tested, with login behaviour unchanged.

Today the fragment creates a callback manager in `onCreate`, before any activity result can arrive, because unrecognised request codes are forwarded to it. It registers a login callback on the login manager, and on success it fires a "me" graph request with the login's access token. Only that request's completion reports to the subclass, and a null profile is treated as a cancellation. `onError` passes the error message, or an empty string when the error is null, to `onSignInError`. `loginWithFacebook` logs out first and then asks for `public_profile` and `email` read permissions. All of this goes through types such as `FacebookCallbackManager`, `FacebookLoginManager` and `FacebookGraphRequest.JsonObjectCallback`. Where those names come from is unclear, and they probably do not line up with the Facebook SDK the project depends on.

The fix is to point the fragment at the SDK's own API: `com.facebook.CallbackManager`, `FacebookCallback<LoginResult>`, `FacebookException`, `GraphRequest`, `GraphRequest.GraphJSONObjectCallback`, `GraphResponse` and `com.facebook.login.LoginManager`. Each old name maps one to one onto an SDK type with the same role and the same method names: `Factory.create`, `registerCallback`, `newMeRequest`, `onCompleted`, `logOut` and `logInWithReadPermissions`. So the bodies can stay as they are, and only the types and imports change. I could keep the odd names and write adapter classes behind them. That adds a layer with no behaviour of its own and hides which SDK calls are really made, so using the SDK directly is simpler.

The behaviour that has to survive is the ordering. The callback manager must still be created in `onCreate` before any result arrives. The sign-up mode must still be saved before the subclass callback, because that callback may finish the activity. A null graph object must still count as a cancellation, not an error. A null `FacebookException` must still fall back to an empty message. Logging out before every login must stay too, so each call starts a fresh login.

Other things still need a look. The build should declare the Facebook SDK dependency at a version that has these classes. Any other code that uses the `unnamed` Facebook names will need the same treatment. The `unnamed.AppUtils` and `unnamed.Prefs` imports are not Facebook types and stay as they are.

A Robolectric test of `SocialSignInActivityMicromotor` should pin the flows end to end. When a Google account comes back after clicking the Google button, the profile name, email, picture URL and `sign_up_mode_g_plus` login mode should land in `Prefs`. The screen should finish with `RESULT_OK`, and the picture should end up saved as `_profile_img.jpg` in the files directory. A cancelled login should leave the prefs and the screen untouched. The test can use the SDK's `LoginManager` directly, which only works once the fragment uses the same class.